The remote-config API interface marks its endpoint and Authorization header with unclear annotations, f_2 and i_2 from app.annotations, rather than Retrofit's own. It should use the standard Retrofit HTTP annotations, so readers can tell what the request is and the HTTP client builds it as intended.

Right now RemoteConfigApi.fetchWalletIndieConfig is marked with f_2 on the path "remote-config/v1/wallet-indie", and its header parameter is marked with i_2("Authorization"). Both come from app.annotations. Their names say nothing, and whether Retrofit would read them at all still needs a look. The interface already returns retrofit2's b_2 wrapper, and the sibling API interfaces are getting the same treatment, swapping f_2/o_2/b_2/i_2/a_2/s_2/t_2 for GET/POST/DELETE/Header/Body/Path/Query. Those pairings imply that f_2 means GET and i_2 means Header. So here I use retrofit2.http.GET and retrofit2.http.Header.

I keep the path string, the header name, the parameter type and the b_2<ConfigLoadingResponse> return type as they are. The caller passes the whole Authorization value, scheme prefix included, so that contract stays put. I leave b_2 alone because renaming it is a separate matter. A test should check, with a mock server, that the call sends a GET to remote-config/v1/wallet-indie with the Authorization header exactly as passed.